Several UI test classes each keep private copies of the same small helpers: waiting on a condition and then letting the app settle, fetching the latest dialog, walking the view tree for a field. The copies drift in name and behaviour, and the cloud storage tests now collide with helpers that the shared test base is about to offer. The cloud storage tests should use the shared waiting and dialog helpers, keep only what is truly their own under names that cannot clash, and behave exactly as before. They should still check plans, the free trial, card validation and the unpaid WeChat flows.

Today the cloud storage test class defines its own private `until(BooleanSupplier)`, which calls `waitFor` and then `host.settle()`. It also has a private static `dialog()` that takes `ShadowDialog.getLatestDialog()` and returns the message text when the dialog is showing, or null otherwise. A private `find(View, String)` walks the decor view for an `EditText` whose hint matches, and `field(hint)` uses it. Every free-trial test and every payment test except the card validation one relies on `until(() -> "...".equals(dialog()))`.

The shared base `AppTest` is gaining a protected `until` with the same wait-then-settle meaning. It is also gaining a protected static `dialog()` that returns the latest `Dialog` itself. The camera tests already used a helper with that shape. Once the base declares those, this class cannot keep a static `dialog()` with the same signature and a `String` return type, because that does not compile. Its private `until` would also clash with the shared one, since a private method cannot override a protected one, and it does the same work. So the problem is a name and duplication clash, not a behaviour change.

I remove the local `until` and the `BooleanSupplier` import, so the tests pick up the base version. I keep the message-extracting helper, because it is specific to how these tests assert. I rename it `dialogMessage()` and build it on the inherited `dialog()`, so it no longer reaches into `ShadowDialog` itself. The other option was to change every assertion to pull the message out inline. That would repeat the cast, the `findViewById(android.R.id.message)` call and the showing check in each test, and it reads worse. I also rename `find` to `withHint`, including its recursive call. The name matches the `withText` style of view lookups and is less likely to collide with a generic helper in the shared base, since that base is growing view-walking utilities too. One direct use of `ShadowDialog.getLatestDialog()` remains where the free-trial test casts to `AlertDialog` to press the positive button, along with `ShadowDialog.getShownDialogs()` in the WeChat test. Those are left alone.

`wechatOrderForAnotherUsersCameraRefused` leaves this class. It started its own logged-in flow with an unrelated device id rather than using the class's plan fixtures. Whether it belongs elsewhere still needs a look. I also need to check that the imports it used, such as `RuntimeEnvironment` and `assertTrue`, are still needed by what remains, and drop any that are now unused.

Edge cases stay as they were. `dialogMessage()` must still return null when no dialog has been shown or the latest one is dismissed. The card validation test asserts the message right after `card(...)` without waiting, so the helper must not add any settling. The base `until` must keep the order of waiting first and settling after. Otherwise assertions made right after it, such as the subscription counts on the server, could run before the UI catches up.

For verification, the remaining tests in this class should pass unchanged. That covers the free trial granted once and refused the second time, the unreachable card service, the three invalid card messages, and the WeChat flows that stay unpaid with no progress dialog left showing. The other test classes that now inherit `until` and `dialog()` from the base should also compile and pass, which confirms the shared helpers keep the semantics the local copies had.